Images and web pages that the app loads through Glide and WebView go straight to the URL as written. They skip whatever address handling the app's own networking layer applies. Service images in the image list adapter should resolve their URLs the same way the app's HTTP requests do, so that images and pages load consistently.

Right now ImageListAdapter.getView builds the URL by joining the fixed shop-service base with each ServiceImage's getUrl() and hands that string straight to Glide. The app's HTTP layer has HttpTask, and its address(...) helper probably adjusts or rewrites URLs before requests go out. Image loads never pass through it, so they can end up at a different place than the app's other traffic. The fix is to wrap the full concatenated string in HttpTask.address before calling load. I wrap the whole URL rather than only the relative part, because the helper probably expects an absolute address.

I keep the concatenation as it is and don't move the base into HttpTask. That keeps the change small and matches the other loaders being updated alongside: ImageAdapter, SimpleImageBanner, the product details popup and the manual WebView. I still need to check what address does with null input, since banner imageUrl can be null. A test should confirm that the string given to Glide equals HttpTask.address applied to the joined URL.